Kotlin code talks to the recycler adaptors through Java-style setter and getter calls such as setList, setImageSelection, setItemSelectAction, setMultiSelect and getSelections. I want these written as plain property access across the activities and fragments, so the adaptor API reads like idiomatic Kotlin everywhere it is used.

In this activity, the profile list's adaptor is set up with setImageSelection, which takes a lambda that opens the gallery. The drag handler's onMove swaps entries in profileItems, calls setList with that list and then notifyDataSetChanged. The adaptors are probably being reshaped to expose list, imageSelection, itemSelectAction, multiSelect and selections as Kotlin properties. Once that happens, the old set/get calls stop compiling, so every caller has to change together. That includes ContactsList, ItemsFragment, DeductionsFragment and SelectPayItems, plus others still to check. Here the change is simple: assign a lambda to imageSelection and assign profileItems to list.

Behaviour should not change. onMove still swaps the backing list, reassigns it and notifies, and it still returns false. Nothing here calls initSelections, so I leave that alone. A test should check that dragging keeps the swapped order in profileItems, and that tapping the image still opens the gallery picker.